Several shared fields carry names that say nothing true about what they hold, and the tests that read them are hard to follow. The field filled from the saved "BestScore" preference is called a level. The one filled from "BestTime" is called an hour in milliseconds. A flag that the tests clear to get past the tutorial is called sound-enabled. The panel flags behind the sound and music toggles are both called "available". The screen shown in the game-over state, the renderer's intro screen and Play Games status, and the view width and height are named just as loosely. Each should be named for what it holds, with no change in behaviour.

Today the tests and the activity reach into statics whose names mislead. In MainActivity, `GameSettings.level` is read from the "BestScore" preference with a default of 0. `GameSettings.hourMillis` is read from "BestTime" with a default of 3600000L. PauseTest then checks that after a top-out, `GameSettings.level` equals the final score, and that after a rush run `hourMillis` equals the stopwatch time. So these fields are the best score and the best rush time, not a level and an hour. Reading the tests, anyone would take them to be checking something else.

The other names have the same problem. `GameSettings.soundEnabled` defaults to true in `resetStatics`, and the tests clear it to get past what StateTest's comment calls the intros and the tutorial. It is probably a "tutorial still to come" flag, so I am naming it `tutorialPending`. `BonusPanel.available` and `BannerPanel.available` become false after the two settings taps, and MainActivity uses them to lock button 3 and button 4 and to enable the matching menu slots. I read them as the sound and music switches and am renaming them to `soundOn` and `musicOn`.

The rest follow the same pattern. In game state 4 the tests assert that the current screen is `renderer.gameScreen`, but state 4 is the game-over state, so that field becomes `gameOverScreen`. `renderer.screen2` is the intro screen that back leaves via `switchState(0)`. `networkState` is restored from the "GooglePlayGamesStatus" bundle entry, where 1 means leaderboards and 3 means achievements, so it becomes `gamesRequest`. The game's `gridSize` and `levelIndex` are only ever used as the width and height for taps and swipes, so they become `viewWidth` and `viewHeight`. `speedScale` becomes `sizeScale`, which I should confirm against how it is used before I commit to the name.

I am only renaming, not wrapping the fields in accessors or grouping them into a settings object. The activity, the renderer and the tests all assign these statics directly. Changing that would change behaviour and spread the work, when the only problem is the names. The preference keys must stay exactly as they are: "BestScore", "BestTime", "GooglePlayGamesStatus" and the other stored keys. Otherwise players would lose saved scores and settings on upgrade. Defaults also stay the same: 0 for the best score, 3600000L for the best time, true for the tutorial flag and for both panel flags.

Every reference has to move together, because a missed one will not compile or, through reflection, will fail at run time. That covers MainActivity's preference load and its restore path, the back-press check, `Driver.resetStatics`, PauseTest and StateTest, and whatever code in the renderer and game panels declares and writes these fields. I still need to search those places, including any save path that writes the preferences. `MatchBoardScene.sfxEnabled` and `musicEnabled`, `GameSettings.paused` and the `AchievementTracker` counters keep their names.

No test should need new logic. They should still pass unchanged apart from the renames: the best score is kept after a top-out, a manually raised best of 100000 survives, a rush best under 3600000L survives a recreate without a second submission, a seeded best time of 1000 survives a rush top-out, and both panel flags stay false across a reopen. Those tests now read as what they check, and that is the point of the change.